The bottom-sheet host interfaces, QuestionSheet among them, extend a fragment-host type from the limbo mvvm library that goes by the opaque name d_2. Each sheet reaches its fragment through a method called B(). Nobody reading the code can tell what B() returns, or that it is the fragment that supplies the context and owns the dialog's lifecycle. We want these hosts built on a clearly named fragment-host trait with a descriptive accessor. The sheets should keep showing and behaving exactly as they do now.

Today QuestionSheet extends d_2. Its DefaultImpls.showQuestionSheet calls sheet.B() in three places: once to get the context for the MaterialDialog, once to bind the dialog's lifecycle owner, and once more to get the context for SvgSpanFormatter. B() clearly gives back a fragment-like object, since it supports requireContext() and is accepted as a lifecycle owner. Neither the type name nor the method name says so, and that is the whole problem. No logic is wrong here. This is a readability and naming fix.

My plan is to import co.windly.limbo.mvvm.trait.FragmentHost, extend it, and call getFragmentTrait() wherever B() was used. I am not adding a local alias or a wrapper method next to d_2, because that would leave the unreadable contract in place and give each sheet two ways to reach the same thing. The dialog setup should stay as it is: the peek height, the sheet_view_question layout, the txt_question lookup, and the DIMENS handling, including the comment about the order of max height and padding top. Only the accessor changes.

The same move has to happen in every other interface that extends d_2. OtpSheetHost, ReportIssueSheet, ExplainMoreSheet, FeedbackSheet and DisappointedFeedbackSheet each call B() in the same way. Every fragment that implements these interfaces also needs a look, because it must now provide getFragmentTrait(). If any call to B() is missed, the build fails to compile, which makes gaps easy to find. A test should open each sheet from a host fragment and check two things: the dialog appears with the expected layout, and it is dismissed when the fragment's lifecycle ends.